Several bookmark and browser classes use unclear local names such as item2, intentplay, url2, matcher2 and obj. These make the code hard to follow. Readers want descriptive names that say what each value holds, with no change in behaviour.

In onContextItemSelected the cast result of item.getMenuInfo() is called item2. That reads like a second MenuItem, but it is the AdapterContextMenuInfo whose position indexes into this.bookmarks. I will call it menuInfo. The delete-then-requery flow stays as it is: look up the BookmarkItem at that position, delete it by URL from BookmarkConfig.bookmarkTable, then reload bookmarks. The comment already warns that the position must match the list the adapter shows, so I am leaving that logic alone.

The same cleanup applies alongside. In the click listener, intentplay becomes intent. In ResolveUrlTask, the constructor parameter is named owner and assigned through this.owner, and url2 becomes currentPage. The redundant null check in that condition stays. Since only local names change, a test just needs to confirm that delete-by-long-press still removes the right bookmark and the list refreshes.